In the click listener for question type chips, a comment describing when the previously selected chip is left unstyled ends in a truncated, meaningless word ("holder's c."). The comment should say plainly what the condition compares, so readers understand the selection logic.

The listener styles the tapped chip's textView with the question_type_selected background and the montserrat_semi_bold font. It then checks, using Intrinsics.areEqual, whether adapter.selectedView equals the holder's binding.getRoot(), and restyles the previous chip only when they differ. The comment above that check says the previous chip is not restyled when selectedView equals "this holder's c.", which is a cut-off fragment. Going by the condition itself, what it means is the holder's root view, so I am rewording it to say exactly that. I keep the follow-on sentence about selectedView then being set to the chip's textView.

This is a comment-only fix, so nothing runs differently and no test is needed. The comparison does look odd: selectedView is a TextView, the comment says it is later set to the textView, and yet the check compares it against the root view. That mismatch needs a separate look, but I am not touching the logic here.